The demon models pick animations by comparing the entity's pose state against bare numbers (1, 2, 3, 4), and the entities set those states with cast byte literals. Nothing ties a number to its meaning, so a renumbered pose or a typo would silently break animations. The pose checks should read by name and stay in step with the entity side.

In ThroneGuardianModel.setupAnim the halberd follows the right arm only when getPoseState() is 1 or 2 (wind-up and strike), and otherwise cancels the arm's swing with -rightArm.xRot. The tower shield turns 0.6 rad inward only at pose 4 (guard). Those numbers are explained only by comments. The same literals appear in DemonModel's switch and in the other model subclasses, and LuciferEntity sets states with (byte) 3 and (byte) 4. If the entity and model sides ever disagree, nothing catches it.

I'm naming the poses once on AbstractCatacombsMonster, which DemonModel's type bound already requires, as POSE_WINDUP, POSE_STRIKE, POSE_CAST and POSE_SPECIAL. Every comparison then reads against those names. An enum would be cleaner in theory, but the state is synced as a byte and used in switch cases. So byte compile-time constants keep the behaviour identical and still work as case labels. Pose 4 is named "special", not "guard", because Abaddon's blink strike and Lucifer's meteor rain use it too.

For this model I import AbstractCatacombsMonster and swap the literals, leaving the rotation values alone. The sibling models and the entities that call setPoseState need the same treatment. A test should pin the constants to 1, 2, 3 and 4 so that existing synced state and saved behaviour stay unchanged.